In the shopping cart list, a row view that gets reused for another item keeps the previous item's quantity stepper and, often, its picture. The stepper still shows the old item's count, and pressing plus or minus changes the quantity of the item the view was first built for, not the one it now displays. After a checkbox tap or a quantity change, a reused row also keeps the old item's image. Every row should always show and step the item it currently displays, with that item's picture, however the list view recycles rows.

Right now getView builds the AddAndSubView only inside the convertView == null branch. It seeds the stepper with the quantity and spec_id of whichever bean the row was first inflated for, and sets this adapter as its listener. When a recycled convertView comes back, the holder is reused and the stepper is left alone. The name, price and specifications text get refreshed, so the row looks like the new item, but the stepper shows the old count and reports changes for the old spec_id. That is the core bug. The new item's quantity goes unchanged and the wrong item's quantity moves.

AddAndSubView takes its quantity and spec_id in the constructor, and as far as I can tell there is no setter for rebinding it. So the simplest correct fix is to rebuild it on every bind. I'll move the construction after the if/else, call holder.linearLayout1.removeAllViews() first so steppers don't pile up, then add a fresh one seeded from the current bean and set the listener again. That creates a small view on every bind, which is acceptable for a cart list. Adding a rebind method to AddAndSubView would mean changing that class, and probably other places that use it, so I'd rather not.

The image has a similar problem. displayImage runs only while isTuBoolean is true, and checkbox and plus/minus changes clear that flag so those redraws don't reload every picture. But a recycled view redrawn after such a tap keeps the old bitmap. I'll follow the tag approach the evaluate adapter already uses: store the loaded URL in shopping_item_iv's tag and also reload when the bean's URL differs from that tag. Then real recycling triggers a load, and same-item redraws still skip it. An empty URL still skips the load and leaves the tag unset. Calling equals on getPictureUrl() assumes it is never null, which the existing code already assumes.

Tests should get a row view, tap a checkbox, then pass that view as convertView for the other position and check that a different bitmap shows up. They should also check that a reused view's stepper shows the other item's count, and that pressing plus on it changes that item's quantity while the selected total stays correct.